Saving a long value through the generic preference-saving helper of GCMDeviceRegistration fails. The helper stores Integer and Boolean values, casts everything else to String, and so a Long throws ClassCastException. Long values, such as timestamps, should be saved as longs, so that code reading them back with getLong gets the right value.

The save helper checks for Integer, then Boolean, and sends everything else to putString with a (String) cast. A Long therefore reaches the String cast and throws. Meanwhile the class has a long-returning getter built on preference.getLong, which only works if a long was stored under that key. Storing a long as a string is not an option either, because getLong on that key throws. The fix is one more instanceof branch for Long that calls putLong, placed before the String fallback. The fallback stays, so a value of any other type still throws on the cast, and the comment needs updating to name Long.

The same pattern, and the same gap, probably exists in saveApplicationPreference elsewhere in this class and in both SPUtility variants, so each of those should get a matching Long branch. A test should save a Long, read it back with getLong, and check that the value matches. It should also check that Integer, Boolean and String values still round-trip unchanged.